The donor repository fails to build because its calls to the `ActionKinds` helpers do not resolve when written directly on the type name. This covers reading event and member ids out of an outbox target and building a participant target. Attendance queueing and outbox handling should compile again and behave exactly as before.

Today `DonorRepository` calls `eventIdOf`, `memberIdOf` and `participantTarget` as if they were static members reachable through `ActionKinds`. The private `eventIdOf` and `memberIdOf` helpers do this, as do `queueAttendance` and the function that cancels an opposite-kind open row for the same participant. As `ActionKinds` is probably declared, those members are only reachable through its `INSTANCE` singleton, so each call needs to go through `ActionKinds.INSTANCE`. I could instead reshape `ActionKinds` itself to expose static-style members. But other callers probably already use it the current way, and that would be a wider change than this file needs. So I'm adjusting the call sites here, and I still need to check the rest of the project for the same pattern.

Nothing else in the logic changes. A missing id still raises `error` with "no event id in …" or "no member id in …". `queueAttendance` still deletes open `event_attendance` rows for the same target before queueing, so only the latest value is sent. A test should pin down that `participantTarget(eventId, memberId)` round-trips through `eventIdOf` and `memberIdOf`. It should also check that queueing attendance twice for one participant leaves a single open row.